SmartArt layouts that use the DiagramML text algorithm (dgm:alg type "tx") are not laid out today. The algorithm rule only knows the other listed types and does nothing for "tx", so nodes that present text get no text layout or settings. The text algorithm also needs to size the boxes of every node it is applied to together, and that cannot happen while each node gets its own algorithm. The goal is that "tx" is supported, that its parameters are read, and that all nodes sharing one algorithm element are handled by a single algorithm, so diagram text renders with consistent, correctly sized boxes.

Right now AlgorithmRule.applyRule calls createAlgorithm on every application. Each layout node the element applies to therefore gets a fresh LayoutBase with its side key set. createAlgorithm handles a fixed set of types and returns null for anything else, sp being the last. A "tx" element falls into that null branch, so the node gets no layout rule at all. Even if "tx" were mapped, one algorithm per node gives the text layout no way to see its sibling nodes, and it needs them to size their boxes together.

My plan has three parts. I add a "tx" branch that builds ParagraphListLayout with LayoutOptions, which reads the tx parameters from the definition. I make the rule hold its algorithm in a field, created lazily on the first application, with setSideKey set once from getLayoutNode(). Every later application reuses that algorithm: it registers the node through LayoutBase.addNode, which skips duplicates, and then sets the algorithm as the node's layout rule. If createAlgorithm returns null, I return early as before, and the next call simply tries again. Sharing the instance changes behaviour for the other types too. Any per-node state they keep in the algorithm object probably needs a check, because it now carries over between nodes. I also update the class comment to list tx and the shared algorithm. ParagraphListLayout's settings() has to read from getSettings() so it picks up the LayoutOptions.

Tests should cover three things. Applying one AlgorithmRule to two nodes gives both the same algorithm, with getNodes() returning them in the order they were applied. Applying the rule twice to the same node leaves a single entry. A "tx" element yields a ParagraphListLayout whose settings are a LayoutOptions, and an unknown type still leaves the node without a rule.